The share-to-microblog test only checks loose fragments of the outgoing text. It checks that the Weibo editor contains the dish name and that the SMS body starts with a fixed greeting. A wrong or changed message can still pass. The test should pin the exact text that the share screen and the SMS intent carry, so any drift in the shared message is caught.

Right now the test opens ShareActivity from the intent that FXKindActivity starts. It reads the etEdit text and asserts only that it contains "红烧肉". It then checks that tv_text_limit shows 140 minus the text length. For SMS it asserts that sms_body starts with a hard-coded Chinese greeting followed by the dish name. Both checks are partial. Anything appended, truncated or reformatted after those fragments goes unnoticed.

I want exact equality against the strings FXKindActivity itself builds. The test can read them through its sendwbInfo and sendsmsInfo fields instead of copying literals. That keeps the test tied to one source of truth, so the assertion cannot drift from the activity's wording. Probably those fields need to be reachable from the test package, which still needs a look. The limit check stays as it is, and now rests on the exact text. The empty address check also stays.